In the collection screen, tapping the like button on one show affects the wrong item. Whether a tap likes or unlikes is decided by a single flag shared by every row, so after another row is tapped, a tap on an already-liked show can like it again when it should unlike it. The photo grid in each show also gets more space between images every time the row is bound again, for example after a refresh. Each show should keep its own like state, and the photo spacing should stay fixed however often the list is rebound.

In CollectAdapter, the like click handler branches on `isParse`, an adapter-wide boolean, and then flips it. That makes every row's tap depend on what happened in other rows, not on the item's own state. The show item already carries `praise_num`, where 1 means liked. So I will branch on `dataListBean.getPraise_num() == 1` and write the new `parseTemp` back with `setPraise_num`, so the next tap on that row reads the right state. The course row handler in MyHolder2 has the same shared flag, and `getHasPraise()` is its per-item equivalent. The second bug is in binding the image grid: each bind calls `addItemDecoration` with a new DividerLine and never removes the old one, so the offsets stack on recycled holders. I will keep the decoration on the holder and remove it before adding a new one. Removing the holder's field while it is still null, on first bind, probably does nothing, but that needs a check.

The test adds two shows that share two photos, and only one of them starts out liked. Both are in the user's favourites. It taps the like button on the first row and expects the praise row to be deleted, then taps the other row and expects a praise row to be inserted. After `onRefresh`, the grid with 2 images uses the size-8 divider. The first image's bottom decoration height should then be exactly 8, not a larger stacked amount.